Computing deadline dates for an inventory schedule fails when one of the schedule's times has no next date. An example is a time whose minute is missing. That one time makes the whole computation throw, and no deadlines come back at all. The wanted behavior is that such a time is skipped and the schedule's other valid times still produce their deadlines. One bad entry should not block the inventory schedule.

Today nextDates in InventoryDateService calls DateHelper.nextDate for each DateComponents and adds whatever comes back, null included. A time like 17 with a null minute probably makes nextDate return null. The null then ends up in the array, and Arrays.sort, Collections.min and Collections.max probably throw a NullPointerException when they compare it against real dates. The existing null checks downstream see it only when it is the sole entry, so nothing gets compared. The earliestDate comment even warns that Collections.min throws on an empty array. I could guard each caller against nulls one by one. It is simpler to have nextDates leave out components with no next date, so it only ever returns real dates.

Filtering does create a new edge case: the array can now be empty. So earliestDate and latestDate need to return null when the list is empty instead of calling min or max. The lookup of nextNextDates[0] in the trailing-deadline logic needs a length check, and allDeadlineDates must check for an empty list before taking the last element. Those callers already handle a null result, so nothing else changes. A test should give deadlineDates a daily schedule with every weekday allowed and two times, 9:00 and a 17 with no minute. It should assert that exactly one deadline comes back and that nothing throws.